The user id and auth token the app reads for the current session are kept apart from the session's user code and verified password. They can drift apart, so code that checks who is signed in can see an empty or stale identity. For example, comment and dispute pushes can then be wrongly dropped or stored. Both values should always reflect the active session.

Right now `PreferenceStore` keeps `authToken` and `userId` under their own keys. `getUserToken`/`setAuthToken` and `getUserId`/`setUserId` read and write those keys directly. The session itself is held as a user code and a password (the verified OTP). Any login path that sets only one pair leaves the other empty or stale. Consumers such as the push handler probably gate on `getUserId` or `getUserToken`. I could make every login path write all four keys, but that keeps two copies that can still diverge. Instead I make the user id an alias of the user code and the auth token an alias of the password. Existing callers of the old names keep working, and `setSessionToken`/`setLoginUserId` funnel through the same setters.

One thing I still need to look at is whether any upgrade path depends on values already stored under the old keys, because those values will no longer be read. The messaging service tests should pin down three behaviours. After sign-in, a comment push is stored once per GSTIN and posted to the tray. A dispute push is stored. With no session, or with comment notifications set to OFF, comment pushes are dropped.